The image loader setup in ApplicationClass calls Universal Image Loader through short, meaningless names. There are builder methods like Q, M, O, L, z, w, u, t and v, and cache classes like h_2 and c_2. These do not match the library's public API. Nobody can tell from the code which placeholder, caching or threading option is being set, and the code won't build against the real library. The same names are spread through MainActivity and every adapter that loads images. I want this setup to use the library's real, readable API with the same loading behaviour as before.

ApplicationClass builds a DisplayImageOptions and an ImageLoaderConfiguration, then initialises MainActivity.imageLoader if it is still null. Most calls go through a name whose meaning is unclear, so I work each one out from its position and arguments. Q with the loading drawable is showImageOnLoading. M and O with aplitvlogo1 are showImageForEmptyUri and showImageOnFail. L(true) is resetViewBeforeLoading, and z(true) and w(true) are cacheInMemory and cacheOnDisk. The final u() builds the options. On the configuration, h_2 is the weak memory cache and c_2(cacheDir) is the unlimited disk cache passed to diskCache. Q(1) is threadPriority and v() is denyCacheImageMultipleSizesInMemory. t() builds the configuration, and ImageLoader.v() is getInstance.

I can check these readings against MainActivity. That class already declares its caches as WeakMemoryCache and UnlimitedDiskCache, and its comment describes a weak memory cache, an unlimited disk cache and FIFO processing. Its builder chains use the same odd names in the same order, except that they end in build() rather than u() and t(). I fix both places to the same real names so the two setups stay identical. I'm not adding a wrapper or moving this into a shared helper, because that would change how the code is organised, and all I want is to restore the API names. All arguments stay the same: the drawables, EXACTLY scaling, RGB_565, thread priority 1, FIFO order and the null check around init.

The image-loading call sites also need to change. Every adapter calls imageLoader.k(url, view, displayOptions), which is displayImage. The same kind of naming affects other libraries nearby, such as the BottomSheet builder and the Picasso policy imports in FragmentDrawer, so those need fixing too. There is probably more elsewhere. Once everything compiles, a test should confirm that ImageLoader.getInstance() is initialised only once. It should also confirm that the default options use textloading while loading and aplitvlogo1 for empty or failed URIs, and that both memory and disk caching are turned on.